The dialog tests press buttons without ever checking that a person could actually use the dialog's controls. A control with no size, one laid out off the screen, or one with no text, hint or image still passes. Dialog tests should fail when any control in the dialog cannot be used, and the test data should carry an original price so the VIP offer shows.

Today click in DialogJobsTest finds the view by id, calls performClick and idles the main looper. Robolectric lets performClick succeed on a view that is zero-sized, outside the 720x1280 window, or blank, so a broken dialog layout goes unnoticed. StartTest now has a shared unusable(View, boolean) checker, and the home tests already use it. Before each press, I'll run it on the dialog window's decor view with dialog set to true, so the height is measured AT_MOST 1280 the way a dialog window wraps. I'll assert it returns an empty string and use the dialog's class name as the message, so a failure names the dialog. Putting the check inside click covers every dialog flow with no change to the individual tests.

The SKU setup in the VIP terms test changes as well. The other pay tests now call addSku with a 2990 original price after 1990, so this test does the same. That keeps its product rows showing the offer text, which probably gives the Vip page's controls real words so the checker passes there. I still need to look at each dialog layout in case a control has an empty label by design.